The redeem screen's view model declares every result it hands back with the unclear type name `b0_2`, said to come from androidx.lifecycle. Nobody reading or calling it can tell that these are observable LiveData results. The API helpers and the other view models are being moved to the real lifecycle and networking types. The redeem view model needs to match, so that redeem options, operators, OTP, top-up, PayTm, bank transfer and app credential results are all plainly typed as LiveData. Callers should be able to observe them without guessing, and the project should build consistently.

Right now `RedeemViewModel` holds an `Application` context and exposes seven methods. Each one builds a fresh helper, either `RedeemApiHelper`, `RequestOTPApiHelper` or `AppCredentialApiHelper`, and returns whatever that helper returns. Every one of these methods declares its return type as `b0_2`, imported from `androidx.lifecycle`. That name says nothing about what the object is. From the helpers I can see, though, the value is a holder that is returned at once and filled later from a Retrofit callback, which is LiveData.

The helpers are being retyped at the same time. `TransactionHistoryApiHelper` and `SubmitOTPApiHelper` now build a `MutableLiveData` internally and return `LiveData`. `BankViewModel` and `TransactionHistoryViewModel` get the same treatment. If the redeem view model keeps `b0_2` while its helpers return `LiveData`, the two sides no longer line up. So the fix here is to import `androidx.lifecycle.LiveData` and use it as the return type of all seven methods. `RedeemApiHelper`, `RequestOTPApiHelper` and `AppCredentialApiHelper` probably get the same retyping elsewhere, but I still need to confirm their signatures.

I considered exposing `MutableLiveData`, since that is what the helpers create. I prefer `LiveData`. The view model should hand out a read-only view, and only the helper's callback should post into it. That also matches what the other view models now declare. I also considered adding generic parameters such as `LiveData<RedeemOptionsResponse>`. The helpers and sibling view models stay raw, though, so parameterizing only this class would force casts or mismatches. I'll keep it raw and leave generics for a separate pass.

Behaviour should not move at all. Each call still creates a new helper and a new observable, so repeated calls still issue separate requests rather than sharing one. `getOTP` still calls `RequestOTPApiHelper().requestOTP` without the context. `getAppCredential` still passes its arguments straight to `getAppCredentail` unchecked, and I'll leave that misspelled helper name alone. The one real risk is the callers: fragments or activities that store or observe these results might still name `b0_2`. I need to search the project for remaining references to `b0_2` and `e0_2` and update them, or the build breaks.

A test should pin down the public contract. Each of the seven methods should declare `LiveData` as its return type, and calling it should give back a non-null `LiveData`. Calling the same method twice should give two distinct instances, which guards the no-reuse behaviour the comment describes. Beyond that, a clean compile of the callers is the main check that nothing still depends on the old type name.